The squad HUD draws its text, borders, chevron, chat icon, command buttons and merc cards with hard-coded colour values copied from the settings screen's palette: the cream text, the dim grey status text, the purple accent and its lighter highlight. Because these are separate copies, any palette change in the settings widgets leaves the HUD behind, and the two parts of the UI drift apart. The HUD should take these shared colours from the common palette so it always matches the rest of the interface, with no visible change today.

Right now SquadHud sets its paints with raw ARGB literals throughout. The cream text is 0xFFE9E2ED. It is used for merc names, the alive counter, the chat icon outline, the collapse chevron and the idle command-button labels. Status lines and the small paint use 0xFF8D9AA1. Panel and card borders are drawn through SettingsWidgets.alpha on 0xFFA237D9. The brighter purple 0xFFBC5EEC covers the header chevron, the «ОТРЯД» title, the unread badge, the rank pips, the direction arrow when not in combat, the command icons and the base of the active-button gradient. Those four values are the purple and cream theme the settings screen also uses.

The code already reaches into SettingsWidgets for typefaces (COND, COND_REG) and for the alpha and mix helpers, so the palette belongs there too. I expect SettingsWidgets to define CREAM, DIM, ACCENT and ACCENT_HI. Before I swap anything I need to confirm each one holds exactly the literal it replaces: CREAM is 0xFFE9E2ED, DIM is 0xFF8D9AA1, ACCENT is 0xFFA237D9 and ACCENT_HI is 0xFFBC5EEC. If a value differs, the HUD's look changes quietly, and that is not the point of this work. I would rather reference the shared constants than add private fields to SquadHud. A local copy would just move the duplication and leave the drift problem unsolved.

I'm keeping this to the theme colours only. Several literals stay as they are because they are not part of the shared palette. The dead-state greys are 0xFF6A6058 and 0xFF8A8276, and the dead border is 0x66803028. The dark text and icons on active buttons use 0xFF1A1A14. The gold tones 0xFFFFE6A0 and 0xFFC8901E form the highlight and the end of the active-button gradient, and the file's own RED handles combat and low-HP states. These carry meaning of their own, such as danger, death or the contrast on a lit button. Tying them to the accent would be wrong, and promoting them to shared constants is a separate decision.

A few spots need care so the expression stays the same. In some places the colour passes through SettingsWidgets.alpha with an opacity that depends on state: dragging or pressHead gives 0.95 against 0.55, press gives 0.95 against 0.5, card borders use 0.32, the chat outline 0.85 and the chevron 0.75. Only the colour argument changes there, so the pulse and press logic is untouched. The "come to me" button feeds the highlight into SettingsWidgets.mix with 0xFFFFE6A0 and pulse * 0.5f, then uses it as the gradient start. The highlight goes in as the first argument, and the mix factor and gradient end stay the same. In the ternaries I only replace the palette-colour branches, so the state priority does not change.

This touches only this file. The constants already exist, and no other class needs to learn about the HUD. I should still search SquadHud for any stray copy of the four palette literals after the edit, since one left behind brings back the same inconsistency.

For tests, the main thing to pin down is that rendering stays pixel-identical. A small unit check that the four SettingsWidgets constants equal the old literals would catch a palette mismatch. A source-level or lint check that SquadHud has no remaining 0xFFE9E2ED, 0xFF8D9AA1, 0xFFA237D9 or 0xFFBC5EEC would guard against regressions. If screenshot tests exist for the HUD in its collapsed, expanded, combat, dead-merc and active-command states, they should pass unchanged.